Several device helpers have names that say little or mislead about what they return. Examples are `encrypt`, `getUid`, `getDevice`, `getScreenDensity`, `getMac` and `getAndroidId` in the device utilities. Related helpers such as `applyDeviceConfig`, `saveDeviceInfo`, `isLowStorage` and `EmptyUtils.isEmpty2` have the same problem. Readers of code like the client-info reporter cannot tell from a call what value is produced. Each helper should be renamed so its name states what it does, and every caller updated. The report sent to the server (keys, values and the encoded `clientInfo` parameter) must stay exactly as it is today.

`DeviceInfoReporter.collectClientInfo` fills a `ClientInfoMap` from static helpers on `DeviceUtil` and `DeviceInfoUtils`. These cover the sign (built from `getUid` plus "ifengNews"), model, device, OS version, screen density and size, carrier, uid, imei, mac, language, manufacturer, brand, android_id and ROM version. The report method then passes the map's string form through `DeviceUtil.encrypt(..., "$2")` to produce `clientInfo`. Debug builds also send the plain string as `clientInfo_debug`.

The logic is fine; the vocabulary is the problem. A generic `encrypt` with a "$2" argument does not say what transformation is applied or that the result goes into a request. `getUid` is used both as the uid field and as the input to the sign. `getScreenDensity` leaves unclear which density figure is meant. `getAndroidId(ctx, true)` hides what the boolean selects. The same helpers are probably called elsewhere, so I am renaming them at the source rather than wrapping them locally here. Wrappers would leave two names for one thing. The renames follow: `encodeForUrl`, `getAuthenticationId`, `getDeviceName`, `getScreenDensityDpi`, `getMacAddress` and `getBusinessAndroidId`. The map keys stay as they are, because the server reads them.

Renaming is only safe if each new name still points at the same behaviour. I want to confirm three things. The density helper must still return the same number under its new name, not a different density value. The uid going into `sign` and into the `uid` field must still be one and the same value. `getBusinessAndroidId` must keep the meaning of the `true` flag. In other files, `applyDeviceConfig` becomes `applyConfiguration`. `CrashHandler` switches from `saveDeviceInfo`/`isLowStorage` to `recordCrash`/`isCrashLimitReached`, with its comment rewritten. I need to check whether that second pair is a pure rename or a change of meaning. `EmptyUtils.isEmpty2` collapses into `isEmpty`, so its Kotlin and Java callers must compile against the surviving overloads. Every other caller of the renamed `DeviceUtil` methods across the project still needs a look, since any one missed will fail to compile.

A test should pin the output, not the names. It should build the client-info map and assert the same key set and the same values as before, including `os_type` "android". The uid and sign should derive from the same id. The `clientInfo` string produced from a fixed map should be byte-for-byte what the old helper returned. It should also check that `clientInfo_debug` appears only when `AppConfig.debug` is set.